The SVN history list for page files shows each revision's commit time in the server's time zone instead of the user's. A user in another zone sees shifted times. Revision times should show the moment of the commit in the user's own time zone.

In PageSvnLog, the method that collects log entries builds a single SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". The ISVNLogEntryHandler probably uses it to turn each entry's commit date into text and back into a date for the grid. A SimpleDateFormat with no zone set uses the JVM default zone. So the wall-clock value comes out in the server's zone. If the user's zone differs, the time shown is off by the gap between the two zones.

The smallest fix is to set the format's zone to KDDateUtils.getUserTimeZone() right after creating it. Then everything that flows through it uses the user's zone. I keep the shared format instance. The script history plugin SvnLog has the same pattern and needs the same line. For tests, I set a user zone that differs from the JVM default (GMT+08:00 when the default offset is zero, otherwise GMT). Then I assert that a revision committed moments ago reads back as a Date within 600,000 ms of now, rather than only checking that it is not null.